In DoctorDetailActivity, the inquiry and VIP-inquiry icons are loaded through calls with unreadable names, l_2.a(this).a(...).a(view), which hide what the code does. Anyone reading this screen should see plainly that it loads the enabled or grayed icon into its ImageView with the Glide image library. What the screen displays must not change.

Two places in the activity pick an icon resource by the enable flag: inquiry or inquiry_gray for mIvHealIcon, and inquiry_vip or inquiry_vip_gray for mIvVipIcon. Both pass it as Integer.valueOf into the chain l_2.a(this).a(...).a(view). The names l_2 and a say nothing. The chain itself reads as get-a-manager, load, put-into-view, so I'll replace it with Glide.with(this).load(...).into(...). I'll keep the boxed Integer argument and the same activity context, so the resource choice and the lifecycle binding stay exactly as before.

I'm not adding a helper for only two call sites. Plainly named library calls are what should read clearly here. The same renaming is needed elsewhere: SchemeIndexAdapter and SchemeDetailActivity use f_2 requests with b_5 and a_8, which map to error and placeholder, DelButtonView uses CacheManager, and ChargeErrorCallback moves to rx Func2. Other usages probably exist too and still need a look. There is no logic to test. A quick manual check that both icons switch between their colored and gray versions when enable changes is enough.